In the order list, the nine-off discount countdown restarts from its original value every time a row is rebound. Scrolling a row off screen and back, or any data refresh, makes the countdown jump back up instead of carrying on. Recycled rows also sometimes show stale controls: the item check, the discount check and the share text can appear on orders where they do not belong. Expired recharge orders also still show the buy-recharge text. The countdown should keep going across rebinds, and each row should show only the controls that apply to its order.

Right now bindNineOffTimer builds a fresh DiscountTimer from info.getNineOffTime() * 1000 on every bind, after cancelling any timer already on the holder. The timer's onTick only formats millisUntilFinished into the TextView. Nothing writes the remaining time back into EfunOrderInfo, and the comment in that method even says so. Since the model still holds the starting seconds, every rebind starts the count from the top. The fix is to have the timer hold a reference to the EfunOrderInfo it is counting for. onTick then stores millisUntilFinished / 1000 through setNineOffTime, and onFinish sets it to 0. When the row is bound again, the new timer picks up from the saved value. Once the time is 0, the existing else branch handles an expired discount the way it already does.

I could keep a map of order id to end timestamp in the adapter, but the model already has the field the binder reads. Writing into it is the smallest change, and the data stays in one place. I'll set discountInfo right after constructing the timer in both branches, not add a constructor parameter. That is because onTick reads it without a null check, so both sites have to assign it before start(). The cancel in the else branch matters here. A cancelled timer stops ticking, so an old timer can't keep writing into a model that now belongs to another row. Seconds are truncated, so a rebind can drop up to a second. That is acceptable.

For the stale views, the reset block at the top of binding already hides discountMoney, checkBox and waitOrderMsg. I'll add itemCheck, discountCheck and shareText there too, so recycled holders start clean and only the later branches turn them back on. Those branches probably set them VISIBLE where they apply, but I still need to check each one. In the expired-recharge branch, where discountTime gets phoneEndText, I'll also hide buyRechargeText.

A test should bind a row with some nineOffTime, let a few ticks pass, and rebind it. The displayed time should continue rather than reset. After the timer finishes, getNineOffTime() should return 0. A recycled holder bound to an order that needs none of the new views should have them GONE.